The season CSV export produces broken files in two situations. When an event title, description or a translated header contains a comma, double quote or line break, the row shifts columns or splits across lines, because values are written without any quoting. When the season title contains characters that are not allowed in file names (a slash, colon, question mark and similar), the export file either cannot be created or lands somewhere unexpected. The export should always produce one valid, well-formed CSV with the right columns, saved under a usable file name.

Today the export builds the file name by appending `season!!.title` directly to the translated "crm_export" prefix. It then creates a `CSVWriter` with `CSVWriter.NO_QUOTE_CHARACTER` and '"' as the escape character. With no quote character, a field that contains the separator or a newline is written raw. Any comma in an event description therefore adds a column, and any newline breaks the row. Escaping quotes with '"' is also meaningless when fields are never enclosed in quotes. Separately, a title such as "2023/2024" puts a path separator into the name handed to `File(Environment.getExternalStorageDirectory(), ...)`, so the writer points at a subdirectory that probably does not exist.

For the file name I want to replace every character that file systems commonly reject, plus control characters, with an underscore. I would not strip them out, because replacing keeps the name readable and keeps similar titles distinct. The character class covers backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and `\p{Cntrl}`. The title is nullable, so I use `?.replace`. A null title still ends up as the text "null", which matches what happens now. For the content I switch to `DEFAULT_QUOTE_CHARACTER` and pass `false` as the second argument to `writeNext` for both the header and the data rows. Quoting every field would also be valid, but it clutters the output, and only fields that contain a comma, a quote or a line break actually need quotes. A short comment on the constructor will say so. Embedded quotes are still doubled, because the escape character stays '"'.

A test should export a season whose title contains "/" and ":" and check that the resulting file name holds underscores in their place. It should also use rows whose description contains a comma, a quote and a newline, and check that a standard CSV parser reads back the original columns and values unchanged.